The image picker for feedback gets its request code (199) and selection limit (5) as bare numbers. Those numbers have to match the fragment's own values by hand, with comments to remind people. If either side changes alone, picked images are dropped or the limit no longer lines up. Both sides should share one value.

Right now FeedbackEditFragment keeps REQUEST_CODE_PICK_IMAGE = 199 and MAX_IMAGE_COUNT = 5 as private constants. FeedbackImagePickListener hardcodes 199 in startActivityForResult and 5 in the "limitmulti" extra, with comments saying they must match. onActivityResult ignores results under any other code. So if one side changes, the picked images are silently lost, or the picker allows a different count than the batch cap in onActivityResult. Comments are the only guard. I'll widen both constants to package-private and have the listener read them, so the listener and the fragment share one definition.

I'm choosing package-private over public because the listener sits in the same package and nothing else needs these values. Moving them into the listener would push ownership onto the wrong class. The fragment's Javadoc should stop saying "must equal 199" and "matches the picker's 5", and describe the role of each constant instead. A test could check that the intent's request code and "limitmulti" extra equal the fragment's constants.